Several test classes make a backend call through HttpClientUtils by hand: an anonymous HttpFinishedCallBack, a holder for the answer, then a wait. MallTest and OrderTest each keep a private copy of the same helper for this. The tests should share one test-support way to make a call and get its answer, so that a bad answer fails clearly.

In MoneyTest, after the payment password is set, the test binds a card with HttpClientUtils.bindBankCard. An anonymous HttpFinishedCallBack writes the status into a one-element Object array, and TestApp.waitFor spins until that slot equals "ok". If the server answers with any other status, the test never sees it. It just waits for a condition that can't come true, so the failure says nothing about the real status. AccountSettingTest does the same with AtomicReference, and MallTest and OrderTest each have an identical private await.

I'll move a single generic await into TestApp. It takes a consumer of the callback, waits until a result arrives and returns it. MoneyTest then gets the GeneralRsp back and checks "ok" with assertEquals, so a wrong status shows up as a plain comparison failure. The HttpFinishedCallBack import is no longer used there, so it goes. The other test classes switch to the shared helper, and their private copies are deleted. The test keeps pinning the bind status as "ok" before the activity is paused and resumed.